When a CLIP command fails partway through a request in the CDC listener client service, the statement allocated for that request is never freed. It leaks on the connection every time a listing or query errors out. I want every method that allocates a statement to release it on failure too, while still reporting the original error. Two query results are also wrong. The DB2 for i index lookup matches the file column against the schema and the library column against the table. The SQL Server data directory on Linux returns the master file's full path instead of its folder.

Each public method here follows the same pattern. It declares the statement id inside the try, calls allocateStatement, runs one or more CLIP commands, calls freeStatement later in the try, and turns any ClipCmdException into a CDCListenerException. If runSQL, fetch, getServerInfo, createTopic or similar throws, control jumps straight to the catch and freeStatement never runs. The statement stays open on the server side. Methods that loop over many tables or schemas would pile these up quickly.

The fix has to reach the catch block, so the id must be visible there. I will hoist `int statementId = 0` above the try in every affected method and assign it from allocateStatement inside. In each catch I call a small private helper that frees the statement before rethrowing. The helper skips the call when the id is still 0, which covers allocateStatement itself throwing. That relies on 0 never being a real statement id, which is probably true but worth checking against the allocator. The helper also swallows a ClipCmdException from the free, so the caller sees the original failure and not a secondary one. I prefer this to a finally block because the success path already frees at a specific point. In several methods, such as isDatabaseConnectionRAC and getSQLServerDataDirectory, that point comes before the response is processed. A finally would either double free on success or mean reshaping every method.

There is one edge case. If the in-try freeStatement is the call that throws, the catch tries to free again. The helper ignores that second failure, so it is harmless. In getClusteredSegmentNameInfos the table name check throws CDCListenerException before allocation, and that exception is not caught by the ClipCmdException handler anyway, so nothing changes there. Non-ClipCmdException runtime failures during response parsing still bypass the catch. That is outside this change.

While going through listIndex I noticed the DB2I index query passes escapeSqlLiteral(schemaName) into the `x.DBXFIL like` slot and tableName into `x.DBXLIB like`. DBXFIL is the file, which is the table, and DBXLIB is the library, which is the schema. So the format arguments need swapping to table first, then schema. The second DB2I query that follows also needs a look to confirm its order is right.

In getSQLServerDataDirectory the Windows branch takes the parent of the master file path. The Linux branch, reached when the path contains "/", returns the whole filename, which points at the master file itself. It should cut at the last '/'. Because the branch condition guarantees a slash, lastIndexOf never returns -1. A root-level path like "/master.mdf" yields an empty string, which is acceptable and matches the idea of "parent".

Tests should mock the command request. For a method like listTables, make runSQL or fetch throw and verify that freeStatement is called with the allocated id and that a CDCListenerException carrying the original message comes out. Make allocateStatement throw and verify that freeStatement is not called. Make freeStatement in the catch path throw and check that the original message still wins. For DB2I listIndex, capture the SQL and assert that the table name sits after DBXFIL and the schema after DBXLIB. For the Linux directory, feed "/var/opt/mssql/data/master.mdf" and expect "/var/opt/mssql/data".